JIFilterImage.getImageResult and its relatives create throwaway objects that are never needed. They instantiate Any2Any just to call what is probably a static conversion method, and they allocate a full-size destination BufferedImage that is always overwritten. Please remove this waste and the compiler/IDE warnings it causes, while keeping the filtering results exactly as they are today.

Right now getImageResult builds an Any2Any instance and calls Int2Double through it, once for the gray channel and three times for the RGB case. The IDE is presumably flagging this as static access via an instance, which suggests Int2Double is static, though I should confirm that. The method also starts by allocating a new BufferedImage the same size and type as the source. In both the TYPE_BYTE_GRAY branch and the true-color branch, that image is then replaced by the result of createImage or createImageRGB, so the allocation is wasted memory that scales with the image size. I will call Any2Any.Int2Double directly and declare destination without initializing it. The alternative would be to keep the preallocated image and copy into it, but the JICreateImage methods already return new images, so copying would add work for no gain.

The same patterns exist elsewhere, so I will fix them at the same time. AnyEdge has an Any2Any instance oddly named Double2Int and a preallocated Dest that is reassigned on every path. Otsu has bare new Any2Any() statements that do nothing. Dropping the initializer is only valid if every branch assigns destination, otherwise the compiler will reject it, so I need to check the part of the method I haven't looked at. A test should confirm that gray and RGB inputs give pixel-identical output before and after the change.